The WebViewSetup constructor is hard to read and review. Its local names are unclear or misleading: orClient, appConfigSP, ua_str, cache. It also keeps a second alias for the web view and a local WebSettings that hides the class's own settings field, so it is unclear which object each call touches. I want the constructor to read plainly, with descriptive names and one clear reference to the web view and its settings. Behaviour must not change: same settings, same cache mode, same user agent and text zoom handling, same clients attached.

The constructor does a lot of configuration in one long block. It builds a PageEventClient and a BrowserChromeClient, assigns the fields, and loads the text zoom from AppConfig.preferences, creating the preferences if they are null. A zoom below 50 falls back to 100. Partway through it declares a local `wb` that points at `this.webView`, and a local `settings` taken from `wb.getSettings()`. Everything after that configures through those two locals, while the last calls, which attach the clients, go through the `webView` field. The same object has two names in one method, and the local `settings` hides a field of the same name. That field has just been used for `setTextZoom`.

The problem is naming, not logic. `orClient` says nothing about what it is. `appConfigSP` and `ua_str` are awkward. `cache` holds a cache mode, not a flag. The shadowed `settings` is the real readability risk: a reader has to check whether `this.settings` and the local are the same object before trusting that the text zoom and the rest land on the same WebSettings. I'm renaming to `chromeClient`, `preferences`, `userAgent` and `cacheMode`, with the last two matching the names the sibling WebViewConfigurator uses for the same ideas. I'm dropping both locals so the code uses the `webView` field and the `settings` field directly.

The other option is to keep a local and rename it, for example `webSettings`. That still leaves two handles to one object and keeps the question of which one is meant. Using the field everywhere removes that question. One check is needed first: that the `settings` field is assigned from this same web view's `getSettings()` earlier in the constructor, before anything reads it. I'll confirm that assignment before relying on it. If the field came from somewhere else, dropping the local would quietly move every later call onto another object. Likewise `this.webView` is set from `view` near the top, so using the field for focus, context lookups and `getDir` calls gives the same target as `wb` did.

I'm keeping the odd calls that have no visible effect: `emptyString()`, `ignore("", "")`, `SystemClock.elapsedRealtime()`, `Looper.getMainLooper()`, `VelocityTracker.obtain()`, the unused `new ArrayList<>()`, and the bare `webView.getContext()` inside the cache branch. Their purpose is unclear, and removing them goes beyond a rename. The `cacheDirPath` computation also stays as it is, including being assigned twice. The literal cache modes 2 and -1 stay as numbers here. Swapping in the WebSettings constants is harmless, but it is a separate step.

Nothing outside the method refers to these locals, so no callers change. BrowserChromeClient's constructor still takes the WebViewSetup, so only the variable holding it is renamed. Nearby classes are getting the same kind of cleanup, but this file needs nothing from them.

A test should pin down that behaviour is unchanged after construction. JavaScript, DOM storage, database and geolocation are enabled. The user agent is set only when AppConfig.userAgent is non-empty. The cache mode is -1 when AppConfig.cacheEnabled is true and 2 otherwise. A stored zoom below 50 becomes 100, and the result is applied through setTextZoom. The progress bar has max 100 and progress 0. The web view ends up with the PageEventClient and the BrowserChromeClient created in the constructor. It is also worth asserting that the text zoom and the other flags land on the same WebSettings instance, since that is exactly what removing the shadowing local depends on.